Updating a connector's configuration through the admin service does not work. The PUT endpoint for a connector fails because the WebFlux client's updateConnector throws UnsupportedOperationException. Users need to change an existing connector's config in place and get the usual EditResult, with Connect's errors reported back.

The REST controller's PUT on "{name}" delegates to connectClient.updateConnector, and in ConnectClientWebFlux that method just throws UnsupportedOperationException. createConnector already has everything an update needs: it posts to /connectors, times the call, turns the response into an EditResult, and records a missing body or an error status as an error message. Rather than copy that block, I'll pull it into a private helper that takes the prepared request spec and the body. Create keeps posting the name-and-config wrapper, and update does a PUT to /connectors/{name}/config with the bare config map, since Connect expects only the map there. The trace log message should become generic, and the controller comment about the exception needs rewriting to say the body is the config map and replaces the connector's config.

The test should update a FileStreamSource connector's topic and check that the result has the key and no error. It should then read /config back to confirm the new topic. Finally it should PUT an unknown connector class and expect an ERROR message with code 400.